The Job 65 test for share messages currently skips the inbox. It launches the share-type message list directly with a hand-built intent that carries msgType "share". Because of that, it never checks that a user can actually get there from the message inbox. The test should begin at the inbox and tap the share row. It should then confirm that the row opens the share messages, and continue the existing checks from there. The aim is to cover the real navigation path so that a broken row or a wrong type extra fails the test.

Right now MessageJobTest delivers a share push through CustomerYunBaReceiver. It then builds MessageTypesActivity itself from an Intent with msgType set to "share" and asserts on the list_recycle adapter count and the read state. That only proves the by-type screen works when it gets the correct extra. Nothing checks that the inbox, MessageActivity, sends the user there with that extra. So the step a real user takes is untested, and a wrong extra on the share row would go unnoticed.

My plan is to build MessageActivity, call performClick on the ll_container view, and take the next started activity from its shadow. I'll assert that the intent's msgType is "share", then build MessageTypesActivity from that same intent rather than a new one. I prefer this to keeping the constructed intent and adding a separate inbox assertion. Using the captured intent makes the later list checks depend on what the inbox actually sends, so the two parts cannot drift apart. I'll also update the class comment to mention the inbox. I still need to confirm that ll_container is the share row in MessageActivity's layout and not some other row.

In setUp, setDbKey("acc1") on PrefsManager is never committed. Other tests in the project chain .commit() after setters, which suggests the setters only stage the value. The inbox may read the db key through prefs when it opens the account's database, so I'll add .commit() to make sure the key is actually stored. The test should pin down that the share row starts an activity whose msgType is "share", and that the screen opened from that intent lists the one received message and clears its red dot.